On the journey detail screen, tapping the like count, comment count, download count or the "more" button does nothing. Tapping a count should open the matching list of interactions (likes, comments or collects) for the journey, and "more" should show the options menu. These are the main way users see who interacted with a journey and reach further actions, so the taps need to work reliably.

Right now `bindStatsButtons` subscribes to `onClickObservable` on `like_count`, `comments_count`, `download_count` and `btn_more`, and keeps each subscription in the activity's disposables. Those views live inside the `CommonButtons` component. As I understand it, that component sets its own click listeners on these child views whenever it is attached. Since a view holds only one click listener, whatever the component sets replaces our observable listeners, and the taps never reach `openInteractions` or `showMoreOptions`. The component's listener setting and attach timing are in its own class, and I still need to confirm that against it.

Reattaching our listeners after the component attaches would be fragile, because the component could overwrite them again on any later attach. So I'll route through the component's own hooks. I look up the `CommonButtons` instance by `R.id.detailCommonButtons` and pass callbacks through `setLikeClickListener`, `setCommentListener`, `setDownloadListener` and `setMoreListener`. Each callback calls `openInteractions` with `viewModel.journeyId` and the matching `InteractionType`, or calls `showMoreOptions`. Because the callbacks read `viewModel.journeyId` when they fire, a later id is picked up. These four taps no longer go through `addToDisposables`; I should check whether the Rx click helper is still needed elsewhere in the class. I'll add a comment explaining why the views are not wired directly, so nobody goes back to that approach.

A test should tap each of the four controls after the component has attached, and ideally after it has been detached and reattached. It should then check that the right interaction type opens, or that the more-options sheet appears.